The code that sets CasinoGameIds.stakeValue when a stake button is tapped is cluttered with redundant parentheses and casts, which makes the two branches hard to read and compare. I want these expressions tidied so they are easier to maintain, while the stake value stays exactly the same.

In both branches, the listener reads the tapped row with holder.getAdapterPosition(), takes that item's buttonValue, rounds it with Math.round and stores it in CasinoGameIds.stakeValue. The code wraps holder in extra parentheses each time. The second branch also casts the element from adapter.buttons to ButtonListData.Data.ButtonItem. That cast is only needed if the list is untyped, and adapter.buttons is probably declared as a list of ButtonItem, but I still need to check its declaration before relying on that.

In the first branch I only drop the parentheses around holder and keep the cast. adapter.items probably holds a broader or raw element type, so removing the cast there could stop it compiling. In the second branch I drop both the parentheses and the cast. This is purely a readability change. The rounding, the cast to int and the assignment to stakeValue do not change. A test should confirm that tapping a button still stores the rounded value in stakeValue in both branches, for example 99.5 becoming 100 and 12.4 becoming 12.